In CreateClassActivity's doConfirmCreate, the set id text from mSetEdit is held in a variable named `str`. The name says nothing about what the value is, so the validation and parsing code is harder to read. The variable should get a descriptive name, and behaviour must not change.

Today doConfirmCreate reads the class name into `cname` and the set id field into `str`. It rejects an empty name, an empty set id, or a set id that is not all digits, and shows the create_class_info_error toast for any of these. It then parses `str` with Long.valueOf. A NumberFormatException from that parse, probably from an overlong digit string, shows the same toast. The name `str` hides that this is the set id text, and this sits right beside `sid`, the parsed number. I am renaming it to `setIdText`, which sets it apart from `sid`. This is part of a wider pass that gives vague local names in other screens meaningful names too.

I keep the checks, the order of the conditions, and both toast paths exactly as they are. Only the name changes in the isEmpty, isDigitsOnly and Long.valueOf uses. No test needs new behaviour. Existing checks for an empty field, a non-digit field and an overflowing field should still show the same toast.